On the user order list, after an order action such as cancel, confirm or delete succeeds (reply codes 35, 42 and 44), the screen reloads the first page. While that reload is in flight, the loading indicator disappears and the list briefly shows as empty. Tapping an item button in that window can crash or act on the wrong order. The loading state should stay visible until the reload's own reply arrives. Item taps should always act on the order that is actually shown at that position.

Today the shared callback handles 35, 42 and 44 by showing a toast and calling getHistoryOders, which reloads from the first page. It then falls through to the common tail that runs after every reply. That tail dismisses loadingToast, calls invalidateListData, and stops the XListView load-more. So the reload's spinner is dismissed at once, and the empty-state check runs against a list that the reload has probably just cleared. The user sees an empty view while the request is still pending.

My fix is to return right after starting the reload in each of those three branches. The reload's own reply, code 33 or 36, then passes through the tail and resets the loading state and header/footer when the data is really there. Errors and other replies keep falling through as before, and I am updating the comment on the tail to say it runs after every other reply. I considered moving the reset logic into each branch, but that duplicates it. Returning early keeps a single place for the reset.

The other problem is in userOrderItemCompountClick. It indexes data_OrderList with the adapter position, but during a reload data_OrderList can be empty while the adapter still shows the old rows. That lookup can go out of bounds or pick the wrong order. I am reading the row from userOrderAdapter.getItem instead, because that is what the user tapped. I still need to confirm the adapter's item type casts to JsonMap. A test should check two things: after a 42 reply the loading toast stays up until the 33 reply arrives, and tapping a row mid-reload uses the displayed order's OrderNum.